Several Robolectric test classes each carry their own private copy of the same two helpers. One taps a view, or the nearest ancestor that listens for taps. The other finds the list row a view sits in. Some suites even borrow the tap helper from GoodsPagesTest. The copies have drifted: some wait for the text to appear before tapping and some don't. Tapping text that hasn't shown yet fails with a null view instead of a clear wait. We want one shared way to tap a shown text, or a view, and to find its row, used the same way by every suite.

Today GoodsPagesTest defines two static tap helpers. tap(View) walks up parents until hasOnClickListeners is true, then calls performClick and AppRun.idle. tap(Activity, String) finds the text under the window's decor view and passes it on. Other suites redefine these. ShoppingTest has its own tap(View). CertificationTest has tapRow. MainTabsTest and ApplicationsTest each have row(View), which climbs until the parent is a RecyclerView. BrowseTest inlines the climb. MyListsTest and DetailPagesTest import tap statically from GoodsPagesTest, which ties unrelated suites to one test class. None of the Activity-and-text versions wait for the text. If a network answer or a list layout is still pending, AppRun.find returns null and the loop throws a NullPointerException.

I'm moving these into AppRun next to find, texts and waitFor. It will have three helpers. row(View) climbs to the RecyclerView's child. tap(View) climbs to the nearest view with click listeners, then clicks and idles. tap(View root, String text) first calls waitFor until find(root, text) is non-null, then taps what it finds. The text overload takes a root View, not an Activity, so dialogs and activities go through the same call. Callers pass getWindow().getDecorView(), and places that wrapped find(...) inside tap, like the "点击领取" and "锁库" taps, become plain text taps. I'm keeping GoodsPagesTest's texts, dialog and fromHome where they are, because other suites still import them.

Callers then switch over. GoodsPagesTest, MyListsTest and DetailPagesTest statically import AppRun.tap. ShoppingTest drops its private tap(View) and imports AppRun.tap. MainTabsTest and ApplicationsTest import AppRun.row. CertificationTest's tapRow becomes AppRun.row(find(...)).performClick(). That call does not idle, but the next step there waits or checks the latest dialog, so that still needs a look. BrowseTest keeps its own wrapper because it has to advance the looper clock 600 ms past ClickUtil's 500 ms guard before the tap. It waits, advances, then delegates to AppRun.tap(root, text). ApplicationsTest has its own tap(Activity, View) with a different signature, and I'm leaving it alone.

For edge cases, if waitFor gives up, find still returns null, and tap(View) fails on it as before. That is acceptable in a test, though an assert would read better. If no ancestor has listeners, the climb eventually reaches a parent that is not a View and throws a ClassCastException. row has the same problem when the view is outside any list. No new tests are needed. The existing suites staying green is the check that the shared helpers behave like the copies they replace, including on texts that only show after data arrives.